The CPU square loss and hinge loss each carry their own copy of the same label handling. Each has its own override that pushes labels on to the shared forward copies, and its own lookup that repeats a one-row or one-column label matrix. The two copies differ only in the value used when no labels are set. Keeping them in sync by hand is error-prone, and any new criterion would have to copy the code a third time. The behaviour should live in one place that all criteria share.

Right now CPUSquareLoss and CPUHingeLoss each override setLabels. The override calls super and then casts every listener to its own class and forwards the labels. Each also has a protected label(i, j) that returns a default when labels is null. Otherwise it reads matrix 0 of the labels and uses index 0 for any dimension of size 1, which repeats a single row or column. The only difference between the two is the default: 0 for square loss and 1 for hinge loss. Criterion itself only stores the field.

I'll move both pieces into Criterion. setLabels there forwards to its listeners with a cast to Criterion instead of the concrete class. label takes the fallback as a third argument, so each loss keeps its own neutral value. I could have used an overridable default method, but an explicit argument at the call site is simpler. The square loss then passes 0 in forward and backward, and the hinge loss passes 1.

This does assume every listener of a Criterion is a Criterion, which probably holds for shared forward copies but still needs a look. Tests should check that labels reach the shared copies, that a row or column label matrix broadcasts, and that each default is unchanged when labels are null.